The gallery's gesture classes use names that do not match what they hold. The touch entry point takes a bare `m`. Gallery view fields are called `pager` or `host`, and a host parameter is called `onRotation`. This misleads readers. The names should say what each thing is, with no change in behaviour.

In TouchGestureListener, onTouch takes its MotionEvent as `m`, passes it to the GestureDetector, and then checks the masked action for ACTION_UP so it can report a flagged swipe. The one-letter name reads poorly next to the other gesture classes. So I am renaming it to `event` in the signature, the detector call and the getActionMasked check. The detector still sees the event first, so a fling it finds on that release still counts before the swipe flags are read.

The same cleanup covers the sibling listeners. GestureListener's `pager` and ZoomGestureListener's `host` both hold a GalleryView, so both become `view`. ForwardingListener's `onRotation` parameter is a GalleryHost, so it becomes `host`. Every use has to be renamed consistently. That includes the GestureListener class comment that speaks of "the pager". These are local names and package-private fields. Any other code in the package that reads `pager` or `host` directly on these listeners still needs checking. Nothing behavioural changes, so a successful build and the existing gesture tests should be enough.